Several local names and parameters in the document and download code don't say what they hold. Examples are a download task called "helper" and one called "taskId", a file size called "sizeKiloBytes", and locals or parameters written like fields or constants. They should be renamed to say what they are, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the adapter's row binding, the value from document.getDownloadTask() is stored in a local called helper. It is then null-checked and passed to updateStatus, while the delete button and status view are hidden. The name suggests a utility object, not the running download whose progress the row shows. I am renaming it to downloadTask. That matches its type and the getter, and it keeps the null check and the hiding logic exactly as they are. This is a purely local rename, so nothing else in the method depends on the old name.

The same kind of naming needs fixing elsewhere. In CategoryDocumentAdapter, trackProgress takes a parameter taskId that is really a DocumentDownloadTask. In BrowserFragment, the onFileSize parameter is named sizeKiloBytes, which claims a unit I shouldn't assert. In MyDocumentsFragment, a parameter is written like a constant. In DownloadDialogFragment and PreViewRequest, locals use the m prefix meant for fields. No behaviour changes, so the existing tests only need to keep passing.